The definitions in this file are top-level values with names like gsonDefinition, authenticatedRetrofitDefinition and headerOnlyHttpClientDefinition. The registration code in app/setup/FunctionDispatcher expects to read them from one holder, by shorter names that say what each binding is: apiRetrofit, unauthenticatedHttpClient, userService and so on. Today there is no such holder, so those registrations cannot reach these definitions. I want every definition in this file available from one place under the names the dispatcher uses. The existing top-level values should keep working as they do.

Right now each Koin factory here is its own top-level lambda. Each takes a scope and a parametersHolder. Most fetch something from the scope, for example the "api" Retrofit, and build a service from it. Nothing groups these lambdas. The dispatcher's registrations read them by names that differ from the top-level ones. Some differ only by the Definition suffix. Others are renamed: headerOnlyHttpClientDefinition becomes unauthenticatedHttpClient, and authenticatedRetrofitDefinition becomes apiRetrofit.

I'll add a single KoinDefinition object. Its fields use the registration-side names and point at the existing top-level lambdas. I'm not renaming the top-level values, because other code may still refer to them and renaming would be a broader change. The fields are @JvmField so Java callers read them as plain static-style fields, not through getters. That matches the companion fields in ServiceDefinitions, which are getting a similar rename in the same pass: manualIncomeApi becomes manualIncomeService, and linkingRepositoryProvider at index 21 becomes analyticsHolder.

The mapping has to be one-to-one. I must list all twenty-five definitions and get the renames right, so that apiRetrofit and unauthenticatedRetrofit don't get swapped. The dispatcher side still needs a look to confirm it reads exactly these field names. A test should check that each KoinDefinition field is the same instance as its top-level definition. It should check in particular that apiRetrofit is authenticatedRetrofitDefinition and unauthenticatedHttpClient is headerOnlyHttpClientDefinition.